Visibility calls across the app pass bare numbers like 8 and 0 instead of the named View constants. Comments have to explain that 8 means GONE. The calls should read clearly on their own, so the code is easier to review and harder to get wrong.

In the job-area adapter's group binding, the count view gets its text and is then hidden with setVisibility(8). The comment above it has to explain that 8 is View.GONE. The same pattern repeats in the banner ad listeners, the progress-bar runnables, the search query listener, the cover letter adapter and elsewhere. In some of those places 0 is used for VISIBLE. The values are correct, but a reader has to decode them, and a mistyped number would not stand out. I'll replace them with View.GONE and View.VISIBLE and trim the comments that only translated the number. Comments that explain intent stay, such as the count never showing here.

Behaviour must not change: the constants have the same values, so nothing at runtime moves. Files that don't import android.view.View yet need the import. Whether this file already has it still needs a look. A test could pin down that the count view ends up GONE after binding.

The typeface call still passes 1 and 0 for bold and normal. I'm leaving that as it is, since the task is limited to visibility.